The injector setters, including ProfileLocationFragment's setPreferencesManager, still take the old BasePreferences2 type for the preferences field. They should accept BasePreferencesManager so these hand-written injectors match the preferences type the rest of the app now uses and keep compiling.

Today FragmentInjector imports com.calvaria.preferences.BasePreferences2, and setPreferencesManager(ProfileLocationFragment, BasePreferences2) assigns that value straight to instance.preferencesManager. The wanted type is BasePreferencesManager. The same pattern appears in many sibling injectors: notification center, inbox, home, the drawer presenter, organization, saved job search alert, and edit fragments. So this is a rename that has to land across all of them together. I swap the import and the parameter type and leave the method name, the field assignment and the other setters (analytics, toast, view model factory) as they are.

I change the parameter type instead of adding an overload. An overload would keep the old type alive, and the callers, probably Dagger-style components, should pass the new type. I still need to check that ProfileLocationFragment.preferencesManager is declared as BasePreferencesManager, or the assignment won't compile. I also need to find every caller that still holds a BasePreferences2. A compile of the module is the real test. A small unit test could assert that the setter stores the passed instance in the field.